The splash activity's initialization hook is spelled `regularInitilize`, and the misspelling appears wherever it is called or overridden. Subclasses that extend it have to copy the typo, and the name is easy to mistype or miss when searching. It should be spelled correctly, and the spelling should be consistent everywhere it is used.

In `MTSplashActivity`, `initialize()` calls `regularInitilize()` directly when `getStartUpInitBlockingTasks()` returns an empty list. Otherwise it shows a dialog, and after the blocking tasks finish successfully the dialog is dismissed and `regularInitilize()` is called. The method itself is protected and runs `initializeStartingWithDomains()`, then `initializeSessionFlags()`. I am renaming it to `regularInitialize` and updating both call sites. This is a typo cleanup that goes with similar spelling fixes elsewhere: `starDate` becomes `startDate` and `orginalUrl` becomes `originalUrl`. Those are parameter and local renames, and they do not change behaviour.

The danger is that the method is protected on an abstract class. Any subclass that overrides `regularInitilize` would, after the rename, no longer override anything. It would compile without complaint unless it carries `@Override`, and its logic would silently stop running. So I need to search the project for overrides and external callers and rename them as well. I am keeping no deprecated alias, because an alias would keep the typo alive and blur which method subclasses should override. A test should confirm that both the no-blocking-task path and the successful blocking-task path reach `regularInitialize`.